The deck merge/move info bar layout has no binding access to its child views or to the count of selected decks. Screens that show this bar cannot reach the delete, deselect-all, move-to and merge controls through the binding. They also cannot feed it the observable number of selected decks. The bar should expose those four text views and accept a bindable selected-deck count, so it can react to selection changes.

Today the abstract DeckMergeMoveInfoBarBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It holds no view references and no variables, so callers would need findViewById against the root and could not set any layout variable. The layout's delete, deselectAll, moveTo and merge views are CustomTextView instances with ids. The bar needs to show or enable actions based on how many decks are selected, so an ObservableInt variable named numOfSelectedDecks is the natural fit. Callers can then update the count without rebinding by hand.

I'll add public final @NonNull fields for the four views and pass them in through the protected constructor. I'll add a protected nullable mNumOfSelectedDecks field with a public getter and an abstract setter. The Impl class has to match. It maps the four ids to binding indices 1 to 4, widens mapBindings to 5 entries, and passes the casts to super in the order delete, deselectAll, moveTo, merge. That order must line up with the constructor parameters. setVariable should route BR.numOfSelectedDecks to the setter, which marks dirty flag 0x2 and requests a rebind, and invalidateAll becomes 0x3. A null variable has to be tolerated. A test should inflate the layout and check that each field is the view with the matching id. It should also check that setVariable with BR.numOfSelectedDecks returns true and that the getter then returns the same ObservableInt.